The team screen no longer builds against the shared code. The team contract now hands the closable print list over as a read-only list, and avatar-string parsing is a plain function rather than a String extension. The screen should compile again and behave exactly as before.

Right now `TeamActivity` parses the stored avatar with `Constants.userBean.avatar.strToImageBean()`. It also overrides `getCanCloseList` with a `MutableList<TeamBean.PrintDataBean>` parameter. Once `TeamContract.View` declares the parameter as a read-only `List`, the override no longer matches and the build fails. The extension call also stops resolving once the helper takes the string as an argument. I could add a local extension wrapper to keep the old call style. Instead I'll call `strToImageBean(...)` directly, because `UserInfoActivity` moves to the same plain-function form and the calls should look the same everywhere.

Behaviour has to stay the same. A string that fails to parse gives a null bean, so the placeholder stays in the view. An empty list still returns early, so no dialog appears. The rest of `getCanCloseList` probably only reads the list, but I need to confirm that before narrowing the type. The other activities need the same signature updates: InputInfo, ApplySign, ChooseAssets, TransferDetail and AuditPass. Tests should cover both cases: an unparseable avatar keeps the placeholder, and an empty list shows no dialog.